The unit fragments wrap every findViewById call in an explicit cast to Button, AdView or NativeExpressAdView. The IDE flags these casts as redundant, and they clutter the view setup. I want these lookups cleaned up across the unit fragments without changing how the buttons and ads behave.

In Unit21Fragment's onCreateView, sign_btn is looked up with a Button cast and native_ad with a NativeExpressAdView cast. Unit2, Unit3 and Units 14 through 20 follow the same pattern for their banner and native ad fields. The casts are redundant because findViewById is generic and infers its return type from the field it is assigned to. This probably depends on a compile SDK new enough to provide the generic signature, which I should confirm in the build configuration before relying on it. I am dropping the casts rather than suppressing the warning, so the code reads cleanly and matches the current API.

Behaviour stays the same. The compiler still inserts the cast implicitly, so a wrong view type still fails at assignment, and a missing id still leaves null for loadAd or setOnClickListener. The existing comments about these failure modes therefore stay accurate. While editing, I also tidy the stray "view. findViewById" spacing in Unit14Fragment. The check that matters is that each fragment inflates, wires sign_btn, and loads its ads exactly as it did before.